Some explanatory comments in the stalker model's rotation-angle method run well past the line width the rest of the comments keep to, so they are awkward to read in a normal editor window and in side-by-side views. Wrap them to match the surrounding comments, leaving their wording and the code untouched.

Two comments in func_78087_a are too long. The first says the two legs share a cosine with opposite signs and rest at 0 when limbSwingAmount is 0. The second explains the degrees-to-radians conversion for netHeadYaw with the 90 / 57.2958 ≈ 1.571 example. Each has a line that is far longer than its neighbours. The other creature models have the same kind of overlong comment, so this is a cleanup across the mod and not something special to this file.

I will only re-break the text at word boundaries, moving the tail onto a new comment line with the same indentation. The wording, the example numbers and the statements that set MainLeft_Leg, MainHead3 and MainRightleg all stay exactly as they are. Shortening or rewording the comments is an option, but I would rather not risk changing what they say. Splitting the radians example leaves "1.571." alone on its own line, which is fine. Nothing can break, because only comments move. A review only needs to confirm that the rotation formulas are byte-for-byte the same.